The flipping page view keeps its own list of pages and its own current index next to the real child views, and switches pages by toggling each child's visibility by hand. That duplicates what Android already offers for "show one child at a time". The two can drift apart, and code or tests that inspect the view through the standard widget API cannot see which page is shown. The page view should be a standard one-child-at-a-time container. Its children should be the single source of truth, and flipping and page replacement should behave as they do today.

Today FlipTransitionBase extends FrameLayout and keeps a pages list and a current field alongside its children. replacePages removes entries from the list and from the view, then adds new FlippingContainers to both. flipTo sets current and marks every page VISIBLE or GONE. Nothing enforces that the list and the children agree. ViewAnimator already does this job with getDisplayedChild, setDisplayedChild and getCurrentView, so I am extending it instead of patching the bookkeeping. getFlippableViews then builds its list from the children each time, getCurrentViewIndex returns getDisplayedChild, and my own getCurrentView goes away in favour of the inherited one.

The subtle part is replacePages. ViewAnimator probably shifts its displayed index itself when children are inserted or removed before it. So I read getDisplayedChild before calling removeViews, insert each new container at from++, and then call flipTo with that saved index, clamped between 0 and the last child. This keeps the old rule that the same position stays shown. When from equals to, the call is a pure insert. When all pages go away, flipTo(0) still runs and onFlip still gets called, and onFlip must still be set before any flip.

The inherited getCurrentView returns a plain View, as mine did, so callers that relied on mine, and any cast they make, still need a look. A test should replace a range around the shown page and around a later page. It should check that the shown index stays the same or clamps to the last page, that getFlippableViews matches the child order, that only the displayed child is visible, and that onFlip receives the final index.